When a test launches the app from the launcher more than once, screens opened by the earlier launch may still count as open. The later launch then does not behave like a fresh start. Every launch should act as if the user had left the app and nothing of it is open, so repeated launches stay faithful to real use.

Right now the stack of open screens in `ActivityStack` is cleared only once per test, in the setup right after `StandInServer.start()`. `startFromLauncher` then builds `StartPageActivity` from the launch intent and idles until it starts the next screen. The activities Robolectric creates are probably never destroyed. So if a test calls `startFromLauncher` a second time, the screens from the first launch likely still sit on `ActivityStack`. The start page may then treat the launch as a return to a running app rather than a clean start. The clearing belongs to the act of launching, not to the test's setup.

I'm moving `finishAll()` into `startFromLauncher`, just before the launch intent is built. Every launch, first or later, then begins with an empty stack. Adding a call to each test would be easy to forget, and the helper is the single place all launches go through. Setup no longer clears the stack. Any test that does not use the helper but expects an empty stack still needs a look. A test should launch twice within one test and check that both launches lead to the expected screen.